The rename-account dialog can't be built against its binding class today: the class offers no way to inflate the dialog's layout and no way to read back the states it was given. As a result, RenameAccountFragment can't create its view or get at its view model through Kotlin's `viewModel` property. Both should be possible, consistent with how other screen bindings already work.

AccountInfoEditBinding is an abstract ViewDataBinding. It holds the dialog's views (buttons, edit text, progress bar, text views) and an abstract setViewModel taking RenameAccountFragment.RenameStates. It stores those states in mViewModel but exposes no getter, so Kotlin code cannot read binding.viewModel. It also has no static inflate, so the fragment has nothing to call when creating its view. My plan is a plain getViewModel returning mViewModel, plus a static inflate(LayoutInflater, ViewGroup, boolean). The inflate goes through DataBindingUtil.inflate with R.layout.fragment_dialog_rename_accumulation_account rather than constructing the binding by hand. That way the app's binder mapper picks the concrete implementation, just as a generated binding would. The same approach is being applied to the news screen binding.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that the mapper actually maps that layout to a subclass of this type; otherwise the inferred return would fail with a cast error at runtime. A test should inflate the dialog with a null root and attachToRoot false and get a non-null instance back. It should also confirm that getViewModel returns whatever was last passed to setViewModel, including null after clearing.